The match screen's pager adapter extends a class named X and overrides a(), a(int) and c(int), with pages typed as r. These unclear single-letter names don't match the support library's pager adapter API. So the adapter doesn't plainly build against it, and it is hard to tell which framework callbacks are overridden. It should use the standard support-library pager types and callbacks, like the other pager adapters being brought in line.

Right now MatchPagerAdapter extends X and imports X and r from android.support.v4.app. It overrides a() to return 3, a(int) for the page title switch, and c(int), which builds a new r with a Bundle of arguments. Nothing in the code says what those letters stand for. The shapes match FragmentPagerAdapter exactly, though. A no-argument int method is the page count, an int-to-CharSequence method is the page title, and an int-to-page method is the item, typed as the support Fragment. So I'll switch the base class to FragmentPagerAdapter and the page type to Fragment, and rename the methods to getCount, getPageTitle and getItem. The @Override annotations then check that each one really overrides the library callback.

The count of 3 and the title switch stay as they are. Only the method names and types change. The class comment still names a(), a(int) and c(int), so it probably needs updating too. Similar adapters elsewhere in the project get the same treatment, so they should all agree. A test should check that the pager reports three pages and that each position returns a Fragment with its arguments set.